The presenter method that returns a board page's signature elements is named subscribeElements6. The name is unclear, looks like a numbered copy, and is easy to confuse with the interactor's subscribeElements call. It should have a name that says it returns the elements for a given page, so callers and readers can tell what it does.

In SharePresenter, the override subscribeElements6(BinderPage page) builds a PageInteractorImpl, inits it with the page and calls subscribeElements with a callback. It returns a List<SignatureElement>. The field comment on the AtomicReference elements points readers to subscribeElements6 as the reader of the value. The trailing "6" carries no meaning. The name also repeats the interactor call's name, so it reads as a second subscription and not as a lookup. I am renaming it to getPageElements because that says what a caller gets back: the elements of one page. The field comment also names the method, so it has to change too, or it will point to a method that no longer exists.

The method has @Override, so the declaration in the ChatView interface (or whatever it overrides) must be renamed along with it. Every other implementer and every call site needs the same rename, and I still need to check those. Behaviour stays the same: the body and the way it uses elements are untouched. The only test worth adding is a compile-level one: the interface and its implementers must agree on the new name, and the elements passed to the callback must still come back from the renamed method.